The phone-number model that contacts carry has been reworked. The enum describing a number's kind now goes by a new name, the matching property on phone numbers and on the stored phone-number record is called "extension" instead of "type", and the contact and phone-number models now expose their values as plain fields rather than through getters. The contact mapper still uses the old enum, the old property and the old accessors, so it no longer builds. It needs to follow the new model so contacts keep converting between the stored record and the domain model without losing anything.

Today `toModel` builds a `PhoneNumber` by passing the stored string from `phoneNumber.getType()` to `PhoneNumberType.valueOf`. `toDbDto` reads `Contact` through getters such as `getId`, `getUserId`, `getPhoneNumber`, `getForMailing`, `getForAuth` and `getForwardingEnabled`, then writes `getType().name()` into the stored record. Since the model changed, these names are wrong in three places. The enum is now `PhoneNumberExtension`. The phone number's property and the record's property are now `extension`. And `Contact` and `PhoneNumber` are read as fields, probably because they are now exposed that way to Java callers.

I keep the inline mapping and the `phoneNumberMapper.getClass()` null check as they are, and only swap the names. I could call the phone-number mapper instead of repeating its logic, but that would change behaviour beyond this rename, so I leave it. In `toModel` I only switch to the new enum and to `getExtension()` on the record; its other `source` getters stay. In `toDbDto` I read `source.id`, `source.userId`, `source.phoneNumber`, `phoneNumber.extension` and `phoneNumber.number` directly, and write through `setExtension`. That assumes the record class now has `getExtension`/`setExtension`, which I still need to check.

The risky part is the round trip through `name()` and `valueOf`. The comment only holds if the new enum's constant names match the strings already stored. If any constant was renamed, old rows make `valueOf` throw `IllegalArgumentException`, so I need to compare the enum's constants against the stored strings. A test should build a `Contact` for each enum constant, map it to the record and back, and check that the extension, number, id, user id and all three flags come back unchanged. It should also check that the extension is stored as the constant's name.